The results fragments are hard to read because several names say one thing and mean another. The scroll listener tests the scroll state against a bare 0 and needs a comment to explain it. The tournament parameter of updateIdDisciplina is called id_torneo even though it receives a whole Torneo object. The page of results parsed from the server is held in a list named as if it held tournaments. I want these names to say what the code actually does, with no change in behaviour, so that the next person reading or fixing the paging code is not misled.

Right now the onScrollStateChanged override clears userScrolled when newState equals the literal 0, with a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. updateIdDisciplina takes a Torneo but calls it id_torneo, and only prints it next to the new discipline id. In the download callback, the parsed ResultItem array goes into a list called nuevosTorneos, which is then appended or prepended to listResultados and reported to the adapter with notifyItemRangeInserted. None of this is wrong at runtime. The problem is the misleading names.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant documents itself, so the comment becomes redundant and I can drop it, and the check no longer depends on a magic number. I'll rename the parameter to torneo because it holds an object, not an id. I'll rename the list to nuevosResultados to match listResultados and the ResultItem element type. I'm not adding a new type or a wrapper, because renaming is enough and keeps every call site source-compatible. Java callers pass parameters by position, so the parameter rename affects no caller.

The same copy-pasted pattern exists in ContenidoFavoritoFragment, with the literal 0 check and the nuevosTorneos list, so I'll make the same edits there to keep the two fragments alike. Nearby fragments have similar naming debris that I'll clean up in the same pass: a ProgressBar field named constraintLayout, a URL variable named IP, and an unused JSONObject copy of the response. Every use of each renamed identifier has to change together, or the code won't compile.

The edge cases to protect are the insertion positions. Appending reports the range starting at listResultados.size() minus the new count. Prepending reports it at 0. Both must still use the renamed list's size. A test should confirm this: appending a page notifies the range starting at the old size, prepending notifies it at 0, an empty page with an empty list still shows the no-data state, and userScrolled resets only when scrolling goes idle.